The image loader's message constant is misspelled as hc_loadcomplet. Other misspelled identifiers in the project are being corrected at the same time. The name should be spelled correctly so the code reads cleanly and search and autocomplete find it where people expect. Behavior must stay exactly as it is.

HSLoadImage has a public static final int hc_loadcomplet equal to 1. Its background load posts the bitmap through mHandler.obtainMessage with this constant. handleMessage then switches on msg.what and calls onLoadImageFinish with the image, link and iv. The only problem is the spelling, so I am renaming it to hc_loadcomplete and keeping the value 1. Since the sender and the case label both go through the same constant, the dispatch behaves exactly as before. I am not adding an alias under the old name, because that would keep the typo alive.

The constant is public, so other classes might refer to HSLoadImage.hc_loadcomplet. I still need to search the project and update any callers, or the build breaks. A compile check is the main test. Beyond that, a test should confirm that a finished load still reaches onLoadImageFinish.